Opening the shop does nothing today: both navigators treat goToShop as a screen that does not exist. ShopActivity, its web view UI and its presenter should work for real, so that tapping into the shop opens the shop page and users can reach it.

The `inject(target: ShopActivity)` override in InjectorUnbuilt is parked with the other members that name a class that does not compile yet. Because ShopActivity was not buildable, both NavigatorImpl and ActivityNavigatorImpl answer goToShop with noScreen("shop"). Now ShopActivity builds: it uses ShopPresenterFactory and ShopPresenter, and ShopUi drives the real WebView. So the injection entry can come out of the unbuilt holder and go back into Injector next to DealActivity. The matching `inject(activity: ShopActivity)` moves from MainComponentImplUnbuilt into MainComponentImpl, and both navigators start ShopActivity.

Moving the member, rather than adding a second copy, matters. InjectorUnbuilt would probably clash if both existed, and the holder should keep only what is still broken. Its ShopActivity import goes too, because nothing there uses it anymore. A test should check that goToShop starts ShopActivity and that Injector.inject fills presenterFactory and uiFactory before onCreate reads them.